The OkHttp-backed image fetcher reaches into library objects through raw fields: the URL's headers, and the response's body, message and code. It also builds its length-tracking stream directly. These spots don't match the public APIs the rest of the project now uses. They should go through the supported accessors so the fetcher compiles and behaves the same way.

Right now the fetcher reads glideUrl.headers.getHeaders() to copy headers onto the request builder. In the callback it reads response.body, response.message and response.code as fields, and it constructs ContentLengthInputStream with new. Those field accesses rely on internal members rather than the public surface. OkHttp exposes body(), message() and code() as methods, and GlideUrl offers getHeaders(). The neighbouring code is already being moved onto plain library types such as retrofit2.Response with raw().code(), so this file should follow suit. For the stream I use ContentLengthInputStream.obtain, the factory the class provides, rather than its constructor.

Behaviour should not change. Every header is still sent via addHeader, so duplicate names keep their earlier values. The body is still stored before the success check, so cleanup() closes it on failures too. A contentLength of -1 still means unknown. A non-2xx response still fails with an HttpException carrying the message and code. A test should check that headers are forwarded, that a 200 delivers a stream reporting the body's length, and that a 404 reports code 404 with the response message.